In ExportDialog, the RefractionModel the dialog works from is called "profile": the field, the constructor parameter, the populate parameter and the Javadoc of computeOutputText all use that word. The type it holds is a RefractionModel, and the code around it talks about models, model layers and model indices. Anyone reading or changing the dialog has to translate "profile" back to "model" in their head. The wording should match the type, with no change in behaviour: the same combo contents, the same output text, and the same empty string when nothing is loaded.

Right now ExportDialog keeps its RefractionModel in a field named profile. The constructor takes a parameter named profile and passes it to populate, which takes its own profile parameter. populate assigns it with this.profile = profile, then reads getLayerCount, getLayer and getStaticsColumns through this.profile to fill sourceCombo and the entries list. computeOutputText returns "" when profile is null and otherwise calls profile.columnName with the selected layer's model index and the entry's data type. Its Javadoc also talks about "no profile" and "the profile's column name". The code works; the problem is only the mismatch between the name and the RefractionModel type, in a class that already speaks of ModelLayer, getModelSpec and getModelIndex.

I will rename everything to model: the field, the constructor parameter, the populate parameter and argument, every this.profile read inside populate, the null check and columnName call in computeOutputText, and the two mentions in the Javadoc. The Javadoc already says "model index", so after the rename it uses "model" in two related senses. It still reads correctly, and I will leave it.

One option would be to rename only the field and keep the parameters as profile. I would rather use one consistent name. In populate the parameter shadows the field, and the code already uses this. to tell them apart, so naming both model keeps that pattern. The later reads in populate use this.model explicitly, so they go to the field, which holds the same object once assigned. In computeOutputText there is no parameter, so a bare model reads the field, just as profile did.

I need to check that no local variable or other member called model exists in the class, because it would clash with or shadow the new field. Scope matters most in computeOutputText, which has no parameter of that name. The field is package-private, so anything else in the same package that reads dialog.profile would stop compiling. That needs a quick search, though I expect nothing uses it. The public surface does not change: the constructor and populate keep the same parameter types, and getOutputText and computeOutputText keep their signatures.

Behaviour should not change, so tests should pin down what exists today. After populate, sourceCombo should hold one item per input parameter of each layer, followed by the statics columns. computeOutputText should return "" before any model is set. For a layer-parameter selection it should return exactly what columnName gives for that layer's model index and data type. Selecting a statics column should give its own name. Any existing tests should pass unchanged.